The series-list hook on DataCallback has the generic name onLoaded, yet it only ever carries series of a category or related series. That makes callers and overrides hard to read next to onLiveStreams, onVodStreams and onSeriesInfo. Rename it to say what it delivers.

ApiCallback hands kind 4 (series of a category, requested by loadSeriesCategory in ServerSession) to callback.onLoaded, substituting an empty ArrayList when the body is null. Every other kind goes to a method named for its payload, so onLoaded is the odd one out. Its name suggests a general completion hook, which onFinish already is. I'm renaming it to onSeriesList everywhere at once rather than adding the new method and forwarding the old one. Keeping both would leave two overridable hooks, and a subclass overriding the stale one would silently stop receiving data.

The base method in DataCallback, the overrides in CategoryVodCallback and SeriesInfoCallback, the ApiCallback dispatch, and the javadoc in ApiCallback, CategoryVodCallback and ServerSession all need updating. Any other DataCallback subclass still overriding onLoaded would compile without error (the base method has a body) but would never be called. It needs a search, and adding @Override catches it. A test should check that a kind-4 reply, including a null body, reaches onSeriesList with a list, and then onFinish.